Several presenter and activity method names say the wrong thing. ReadEndPresenter's loadRelated actually fetches comments, and the settings screen's logout-named methods actually close the account. Callers have to rely on comments to know what happens. The names should match the behaviour so the code reads correctly.

In ReadEndPresenter, loadRelated only forwards to getCommentList with a BaseListInfo<CommentInfo> callback. ReadEndActivity needs a comment explaining that its result goes to the comment list and not to the related-books grid. Renaming it would just be another alias, so I am deleting the wrapper. The activity will call getCommentList, which the presenter inherits, directly. That leaves the BaseListInfo and CommentInfo imports unused, so they go too. Other callers of loadRelated, if any, still need a look.

The settings screen has the same problem. SettingPresenter.logout calls cancelUser, so I am renaming it to cancelAccount. Its dialog becomes showCloseAccountDialog, and startLogin, which is really the sign-out handler, becomes logout. I will update the click listeners and the callback comment to match. Behaviour should not change. A check should confirm the end screen still fills the comment list and that both settings buttons keep their current actions.